The JSON model classes in the gsonMode package are misspelled with a "Josn" prefix, for example JosnCreatePlan, JosnFlowList and JosnMessageList. The typo spreads into every activity, fragment and adapter that parses or shows plans, flow records or messages. It makes the code harder to search and read. The classes should be spelled "Json" everywhere, and behaviour should not change.

In this plan list screen, the plans field, the parsed page from the plan list response and the gsonMode import all use JosnCreatePlan. The class name is a typo for "Json", and its siblings share it: JosnCreatePlanConsume, JosnCreatePlanRepay, JosnFlowList, JosnMessageList. A full rename is better than an alias or wrapper class, which would only keep the bad name around. PlanListAdapter is generic over this type through BaseQuickAdapter, so it has to move in step. So do PlanDetailActivity, IncomeFragment, SpendingFragment and MyMessageActivity, along with the model classes themselves.

Here I only change type references. The paging logic, the swipe-refresh handling and the empty-page check stay as they are. The parsing goes through JSON.parseArray with the class literal, and in PlanDetailActivity through gson.fromJson, so it depends on field names, not class names. Renaming should not affect it.

There is one risk. PlanDetailActivity receives the plan through getSerializableExtra. The sender and receiver are built together, so the rename is fine there. Whatever serialVersionUID the class declares, any persisted serialized copies would probably break, because Java serialization records the class name, and that still needs a look. I also need to search for reflective or string uses of the old names, and ProGuard rules, before I finish. A compile check is the main proof. A parsing test for a plan list response would confirm the fields still map.